The settings rows (PublicForm) should become plain tappable labels. Today each row draws a trailing ">" arrow and flashes a press effect when tapped. That no longer fits the settings screen design. The label should keep its text, and the whole row should still accept the click.

PublicForm is a horizontal LinearLayout. It adds a label TextView with weight 1f, sized 16, whose text comes from the android:text styled attribute. It then adds a second TextView holding ">" at wrap_content. setItemOnClickListener attaches a TouchEffect press effect to the row before it sets the click listener. To drop the visual extras I remove the arrow view and the TouchEffect call, along with its import. I keep the label, the attribute reading and setOnClickListener, so callers and the XML stay unchanged. Once the arrow is gone the label is the only child. Its 0-width, weight-1 layout still fills the row, so no layout changes are needed. The class comment should no longer mention the arrow.

Other layouts or code may rely on the arrow, or on the row giving touch feedback. That needs a look, and any other TouchEffect users are untouched. A test should confirm that the row has only one child carrying the attribute's text. It should also confirm that performClick still reaches the listener passed to setItemOnClickListener.